When the adapter is handed a new team through addItems, the list rows change but the group counts still describe the team it was constructed with, so headers show wrong numbers after a refresh. Selecting a person by number also moves the row without refreshing the other rows, so selected state and counts can look stale. After a team update or a selection, the counts and every visible row should match the current data.

Right now team is a val set once in the constructor. addItems rebuilds allItems from newTeam.combined().resorted() and points visibleItems back at the full list. The comment there admits that group counts are not recomputed and still refer to the constructor's team. So I make team a var, assign newTeam at the start of addItems, and call recountGroups before notifyDataSetChanged. I need to check that recountGroups reads from the team field or from allItems, not from some earlier snapshot. Dropping the active filter stays as it is. The comment should say that counts are now recomputed for the new team.

In the select-by-pnr path, selection += pnr is ambiguous about whether it mutates the collection in place or rebinds it. I switch to selection.add(pnr) there and in the click toggle, so the listener always gets the same live collection. After resort, notifyItemMoved(from, to) only animates the one row. Other rows, and probably the group headers, stay drawn with old state. So I follow it with notifyDataSetChanged. This costs the move animation, but it is simpler than working out every affected position. A test should call addItems with a team whose group sizes differ and check the counts. It should also select a pnr and check that the listener gets a selection containing it. An unknown pnr should still return early with no change.